The "TA的成长" (growth) and "TA的心得" (notes) screens, reached through the "更多" links on another child's home page, have no tests. Nothing checks that growth posts get one tab per tag after an "全部" tab, that lists page by ten and stop loading more after a short page, that a tag's tab refreshes only its own tag, that praise can be taken back and given again, or that a child without notes sees the empty message. I want Robolectric coverage of both screens so that regressions in paging, tabs and praise are caught.

Both screens open from another child's home page, ActivityOtherHome. The growth screen's "更多" is tv_more_growing and the notes screen's is tv_more_experence. ActivityOtherGrowing builds a TabLayout over a ViewPager once the child's tags load. Each page is a FragmentGrowing with its own TwinklingRefreshLayout and list. ActivityOtherExperence shows one refreshable list of notes. I reach both through the real click and TestSupport.followNext rather than building the activities directly, so the extras the home page passes are covered too.

For growth, I wait until the tab count is above zero before asserting anything, because the tabs only appear after the tags come back. The seed gives 阅读 and 生活, so the titles should be 全部, 阅读, 生活, in fixed mode, holding 3, 2 and 1 posts. Adding 8 运动 posts and 1 艺术 post gives five tabs, and the bar should switch to scrollable. I compare the tab mode in both cases. I won't state the exact threshold beyond what these two cases show.

Getting at a tab's fragment is the awkward part. I set the pager's current item as a swipe would, idle, and then ask the FragmentPagerAdapter for getItem(i). That only works if the adapter hands back the instances it keeps rather than building new ones, which is probably the case. An assertNotNull on the fragment's view makes it fail loudly if not. The list id, recycler_growing, comes from what FragmentGrowing's view binding binds.

Paging is where regressions hide. With 11 posts, 全部 should show 10 rows and no LoadMoreFooter. After startLoadMore it should show 11, and the footer appears because a short page ends loading more. The last row should be a 运动 post. The 运动 tab starts with 8 rows and is already at its end. Then I add 2 more 运动 posts and 3 生活 posts. A refresh of that tab must land on exactly 10, which proves it asks for its own tag only. The footer must be gone, since a full page means more may follow. A further load more must bring the footer back without adding rows, because an empty page adds nothing.

Praise goes through the existing praise helper. Post 401 is praised by me in the seed. Tapping it in the 阅读 tab should show 1 and drop ME from voterIds, and tapping again should show 2 and add ME back. The notes test works the same way. It adds 10 notes on top of seed note 301, pages 10 then 11, and checks the first row's book name is 小王子. It then toggles praise on 301 from 1 to 0 and back to 1. Finally it refreshes to show the list returns to 10 rows with loading more turned back on, since refreshing must reset to page 1. Those checks go through the state's dynamic(...) and perception(...) records, not only the displayed count.

The empty state needs a child with no notes. I open child 9's home first and clear that child's perceptions under the state lock, so the home page itself isn't affected, then tap through. The no-data view should read "TA还没有发表心得哦~" with the title "TA的心得", and the list should be empty. I wait for that text instead of idling once, because the request returns asynchronously.